There is no end-to-end check today that a viewer can co-host with an anchor. The flow is: a viewer in an anchor's live room taps the microphone button, declines the beauty-adjustment prompt, and the request reaches the anchor. Once the anchor accepts, the viewer starts publishing, and the viewer's stream appears in the anchor's room beside the anchor's own. If this breaks, nothing catches it. We want a test that covers the whole flow from both sides, and the shared setup needs to model an anchor who has co-hosting turned on.

The live-jobs test class already has helpers for this. `anchorOnAir` logs a fake anchor into its room, starts publishing a given stream id and sets the stream's extra info. `enterRoom` opens the live fragment for an anchor. `waitFor` idles the main looper until a condition holds or a deadline passes. At present the extra info is only `{"first":true}`. The app probably reads this extra info to decide whether the anchor allows link-mic. If the flag is missing, the viewer's microphone button probably never leads to a join request. So I am changing the helper to also publish `"anchorLinkMicEnable":true`. The existing tests that use `anchorOnAir` should not care about an extra key, but I still need to check that none of them assert on the exact extra-info string or rely on link-mic being off.

The new test, `coHostWithTheAnchor`, needs to cover both ends of the exchange. For the anchor, I give its `ZegoLiveRoom` a publisher callback. In `onJoinLiveRequest` it records the requesting user id and accepts right away with `respondJoinLiveReq(seq, 0)`. The callback interface forces every method to be implemented, so the others get empty bodies and `onAuxCallback` returns null. This needs imports for the callback interface, `AuxData`, `ZegoPublishStreamQuality` and `HashMap`.

For the viewer, I sign up a second user. This probably makes that user the app's current session, which is why `enterRoom(anchor)` then acts as the viewer. Publishing needs camera and audio access, so I grant CAMERA, RECORD_AUDIO and the storage permissions to the application before entering. Otherwise the fragment would probably stop at a permission prompt. I wait until the fragment reports the anchor's customer id and the `s6401` stream, so that I tap the microphone button only after the room is actually set up.

Tapping `imgBtn_microphone` first opens a dialog asking whether to adjust beauty. I capture the latest dialog before the click and wait for a different one to appear, so I don't hit a dialog left over from earlier. Then I press its NEGATIVE action, which sends the request without going into beauty settings. The fragment's `isPublishStarted` becoming true is the sign that the request was accepted and the viewer is publishing. At that point the anchor's record should contain exactly the viewer's customer id. That checks that one request went out and that it came from the right user.

Seeing the viewer start publishing does not prove that the stream joined the anchor's room. So I have a third party, `viewer6403`, log into the anchor's room with role 2 and collect the user ids of the streams it finds. I assert that the list is the anchor followed by the viewer. The ordered comparison also checks that the anchor's stream is still there and listed first. Because the list fills in from a callback, I wait for it to be non-empty before the assertion.

This flow has many more asynchronous round trips than the other tests: the request, the accept, the start of publishing and a second login. A 5000 ms deadline in `waitFor` leaves little margin, so I am raising it to 10000 ms. The other tests only get more headroom and keep their conditions. A failing condition still ends the loop at the deadline, so a genuine failure still shows up as an assertion failure and not a hang.